In the structured layout component sub-assembly relationship ARM entity, the string attribute held in `a2` is dropped when the entity's values are bulk-copied in or out. Its instance attributes survive that round trip but it does not. The string should round-trip as well, so that copied or stored instances do not come back with it missing or stale.

`setAll` and `getAll` in CStructured_layout_component_sub_assembly_relationship_armx move every explicit attribute between the fields and a ComplexEntityValue. They cover a0 and a1 in entityValues[1], a3 and onward in entityValues[2], and a6, which is reset to 0 when av is null. The string field a2 is skipped, so bulk transfer leaves it unchanged on read and never writes it out. It belongs to the first entity slot, entityValues[0], position 0. The slots appear to be ordered by entity, the way CRouted_physical_network numbers them alphabetically.

The fix is to read a2 with getString(0) from entityValues[0] and write it back with setString(0, a2). When av is null, a2 becomes null. I use null rather than unset_instance because a2 is a string, not an entity reference. A test should fill a full ComplexEntityValue, call setAll, then getAll, and check that the string at slot 0, index 0, comes back unchanged. It should also check that setAll(null) clears a2.